The Facebook login code refers to the SDK through short names such as U, Y, L, r and t, and calls methods named a, b, c and d. It is very hard to tell what each call does. These names probably do not match the published Facebook SDK, so the login screen may not build against it. The login classes should use the SDK's documented public API and keep the same login behaviour.

Today AccessTokenChangeTracker extends Y and overrides a(U, U). It clears fragment.fbId and reads the current token through U.c(). If that token exists, it calls b() on profileTracker, takes the id from d() and sets loginType to "fb". If not, and the passed-in token has an id, it uses that id and calls c() on the tracker. In every other case it only calls c(). The same letter c means a static token lookup on U and an instance call on the tracker, which is the kind of confusion I want gone. The mapping is AccessTokenTracker for Y, AccessToken for U, getCurrentAccessToken and getUserId for the token calls, startTracking and stopTracking for the tracker, onCurrentAccessTokenChanged for the override, and LoginResult for L.

I am renaming in place rather than adding wrappers, because the branch logic and the fbId-clearing order must not change. @Override will catch a signature that does not match the SDK. FacebookLoginCallback needs the same treatment: FacebookCallback<LoginResult>, onSuccess and onError(FacebookException). LoginFragment's profileTracker field should be typed as AccessTokenTracker.

A test should cover three cases. With a current token present, fbId equals its user id, loginType is "fb" and tracking starts. With no current token but a passed token that has an id, fbId comes from that token and tracking stops. With neither, fbId stays null and tracking stops.